The expert row shows stale or missing icons. Its random picks are kept from earlier binds and never reset, so when the presenter is bound again with a different expert list the icons can still show experts from an older list. And when every passed-in expert is picked, for example three qualifying experts, no icons appear at all. Each bind should show picks drawn only from the current list, including when all of them are picked. The event bus field should also be supplied by dependency injection.

Today `expertRNDList` lives for the presenter's lifetime and `generateRNDList` only adds to it, up to four entries. A later bind keeps earlier picks, so the icons can point at items that are no longer in `experts`. Separately, `bindViewHolder` fills icons only when `expertRNDList.size() < experts.size()`. When every expert passed in ends up picked, the sizes are equal and nothing is drawn. With three qualifying experts the row stays empty.

I'll clear `expertRNDList` at the top of `generateRNDList`, before the null check, so a null list also leaves no stale picks behind. Then I'll relax the guard to `<=`. Once the list is cleared on every bind, the picks can never outnumber the current experts, so equality is the normal "all picked" case and should render. I'm keeping the `j < viewHolder.icons.size()` bound, because the number of icon views is still independent of the pick count. Allocating a fresh list per bind would also work, but clearing the existing field is simpler and keeps the capacity hint. `mEventBus` has no annotation and is probably never assigned, so I'll mark it `@Inject`. Whether some component actually injects this presenter still needs a look.

Tests should bind twice with disjoint lists and check that only items from the second list are shown. They should bind a list where every expert qualifies and check that icons appear. They should also cover null and empty lists without a crash, and confirm that no more than four picks are made.